On the transfer screen, the currency-converter dialog opens when the source and target accounts use different currencies, even if required fields are still empty. Also, the save button in the converter follows the wrong amount field. The dialog should appear only when the form is complete. Save should be enabled only while the target amount has a value.

Right now the save path in FragmentTransfer checks isCurrencyDifferent before isAllFilled. When the accounts use different ISO codes, showDialogCurrencyConverter runs even though the form is incomplete. So the user gets a conversion prompt for an empty or partial transfer instead of whatever the incomplete-form branch does. I'll require isAllFilled && isCurrencyDifferent for the dialog and leave the existing isAllFilled branch for the same-currency case. I prefer this to a separate up-front validation step because the fix stays a one-line addition to the existing checks.

Inside the dialog, buttonOk starts disabled when editTargetAmount is empty. The TextWatcher attached to editTargetAmount, though, is built from editAmount. So the button's state probably follows the source amount, not what the user types in the target field. Building the watcher from editTargetAmount lines it up with the field it listens to. I'll check getWatcher's contract to confirm it reads the view it is given. Tests should cover three things: no converter dialog appears with blank fields, it does appear with different currencies once everything is filled, and OK toggles as the target amount is cleared and filled.